Some chat files live in another storage service rather than in the chat's own storage; they are shared into a chat as a link to that other place. In a chat's files list, tapping such a file does not open its link in that storage, so the user cannot get to the file from the list. Tapping a file that is kept elsewhere should open its link in the other storage, the same way the chat message would. Files kept in the chat's own storage should behave as they do now.

The files list builds its rows from MMZoomFile objects, which MMZoomFile creates from a ZoomFile. That conversion copies the web file id, name, type, size, owner, last share time and one share action, and nothing about where the file is stored. ZoomFile wraps the underlying file but exposes neither its storage source nor its location link. So a row for a file kept in another storage cannot tell that it is external, and a tap probably takes the normal path for a file in the chat's own storage instead of opening the link.

The fix belongs in the data handed to the list, not in the list itself. I will give ZoomFile two pass-through getters, getFileStorageSource and getLocationLink, documented so that a storage source of 0 means the chat's own storage. Then the conversion in MMZoomFile calls setStorage with both values. MMZoomFile probably already has setStorage and a click path that opens the location link for external files, since other sources of MMZoomFile fill it in. That path still needs a look to confirm that it starts an activity with the link as its data. A special case in the list's click handler would copy logic that already belongs to MMZoomFile, so I'd rather not add one.

Files in the chat's own storage should go through the conversion as before. Their storage source should be 0 and they should keep their current behaviour, so the existing tests against the pilates group are still useful as a check on that.

For the test, the helper openFiles in SessionFilesTest always opens the "grp-pilates" session. I'll make it take a session id, and pass "grp-pilates" at the existing call sites so those tests do not change. The new test opens the files of the one-to-one chat with marta.ruiz@chat.deportevivo.example and waits until exactly two rows are shown. It then clicks the second child, the file kept in the other storage. Through the shadow application it takes the next started activity and asserts that its data string is that file's location link. This checks that the storage information gets through the conversion and is what a tap acts on.